The torch coroutine code passes and returns a unit value under the unclear name `b4.g.a` rather than the standard Kotlin unit value. That makes the collector hard to read and inconsistent with sibling classes. It should use the standard unit value everywhere, with unchanged behaviour.

Today `TorchStateCollector` does two things with `b4.g.a`. In its invoke path it casts the emitted value to `Boolean` and unboxes it, so a null emission fails before a new instance is built, then resumes a fresh instance with `b4.g.a`. Its body stops vibration when not cancelled and `enabledFlow` is true, then returns `b4.g.a`. Both uses are the unit value under an unclear name. Coroutine machinery probably compares against or expects the real `Unit.INSTANCE`, so I want to use it directly.

I'll import `kotlin.Unit` and replace both occurrences, keeping the null-failing unboxing and the vibration condition exactly as they are. Related classes get the same treatment: `PulseAction`, `AlwaysFalseLambda` and the Kotlin tasks that swap aliased `CoroutineScope` and `FlowCollector`, and the unclear `i_2` and `c1_2.c`, for `CoroutineScope`, `FlowCollector`, `Flow` and `NonCancellable`. A test should check that a true emission with the torch enabled stops vibration, and that a null emission still throws.